The core SDK's app-version interface is named `AppVersionProvider2`. The "2" suffix carries no meaning and reads like a leftover. It should be named `AppVersionProvider` across the SDK, the API interceptor, the IAP screen and the app's Dagger wiring, so the contract has a clear, stable name.

Today the core interface in `coreinterfaces` is `AppVersionProvider2`. Every consumer types against that name: `AnalyticsProperties`, `UserAnalytics`, `AppVersionInterceptor`, `ApiModule`, `IapFunnelActivity` and both `AppComponent` interfaces. In the app, `AppConfigModule` provides it, and its generated factory `AppConfigModule_ProvideAppVersionProviderFactory` implements `Factory<AppVersionProvider2>`. This file's job is small. The factory's type parameter, the static `provideAppVersionProvider` and `get()` all have to return the renamed interface. Otherwise the factory won't match the `Provider<AppVersionProvider>` field in `DaggerAppComponent`.

The catch is a naming clash. The app already has a concrete class `AppVersionProvider` in `providers.content`. Once the interface takes that name, the Kotlin files can't import both. So the app class implements the fully qualified interface, and `AppConfigModule` spells out the qualified return type while still constructing the local class. This Java factory imports the interface and not the app class, so a plain import is fine here. I'm renaming rather than aliasing because an alias would keep the odd name alive. There's no behaviour to test. The check is that the project compiles and that Dagger still resolves one binding for the interface. Any other files that still mention the old name need a search.